Many small listener classes name their local copy of the bound view `this_bindViewModel`. The name is confusing and says nothing about what the variable holds. Rename these locals after the field they copy, such as `view`, so the binding code reads clearly. Behaviour must not change.

In SearchAdapterBinder.onChanged, the local `this_bindViewModel` is just a copy of `this.view`, a SigSearchRecyclerView. The method reads the ADAPTER object from that view's model, wraps it with Result2.ofNullable, and hands a SearchRecyclerConsumer built from the view to ifPresent. The odd name is unclear and hides the fact that it is simply the view. The same pattern shows up in many sibling listeners, for example SearchFilterApplier, ParkingPoiUpdater and MiniAppMuteUpdater, so I am renaming them all together to keep the style consistent.

I name each local after the field it mirrors. Here that is `view`. In StackedRoadClickDispatcher it is `stackedRoadView`, the field it copies; `view` is already that method's click parameter, and reusing it would not compile. I leave the local copy in place rather than reading `this.view` inline, so the rename cannot affect behaviour. Nothing else changes: the null-adapter case still binds nothing, and existing tests should pass unchanged.